The calibration test reads harder than it should. The limit-list header check repeats a long view-lookup expression twice. The FWMM dump check copies the first twelve rows into a list only to look at the first and the last. The comment on the database teardown also gives the wrong reason for it: the app's database singleton outlives each test's storage, which is why it must be closed and reset. I want the test tidied so each assertion states plainly what the screen shows, the comment is correct, and coverage stays exactly as it is.

Today `closeDatabase` closes `CalibrationDatabase.getDatabase(app)` and clears the static `INSTANCE` field through `ReflectionHelpers`. Its comment says the database lives in the test's storage. That is misleading. The reset is needed because the static instance survives past the test while its backing storage does not, so the next test would reuse a stale handle. I only want to reword the comment to say the app's database outlives the test's storage. The teardown itself stays the same.

In the main flow, the as-found and as-left checks both compare a header string against `text(x.getWindow().getDecorView(), R.id.limit_list_header_text)`. The same long expression appears twice and hides the intent. I'll pull it into a small static helper that takes a `LimitViewActivity` and returns the header text. It builds on the existing `text(View, int)` helper, which stays as it is, so both assertions read as "the header of this screen equals this string." I prefer this to a more general "decor text" helper because the header is the only thing read from the decor view.

The FWMM dump check is the bigger mess. It gets the `RecyclerView` with id `list`, loops over twelve children building "description=value" strings, and then asserts only on index 0 and index 11. Building the middle ten rows proves nothing, and if fewer than twelve children were laid out the loop would fail with a null-pointer error, not a clear assertion failure. I'll add a helper that reads one row at a given position and joins its `R.id.description` and `R.id.value` texts. The test then asserts directly on positions 0 and 11. I'll join with a single space, so the expectations become "Serial Number 1234" and "AIS Cable Loss Correction 140". The separator is purely a test-side choice and reads more like the row on screen. I'm not tied to "=", but the expected strings must change with it. I'll also rename the local to `fields` so it no longer suggests a `List`. One edge case stays: `getChildAt` returns laid-out children, not adapter positions. That holds only while all twelve rows fit on screen, exactly as the current loop already assumes.

With the loop gone, the `List` and `ArrayList` imports are probably unused. I need to check the import block and drop them if nothing else in the class uses them. The `View` import is still needed by the new helper and by `button`. No production code changes, and the database row assertions after the dump check stay untouched.

The test should still pin down the same behaviour. The as-found header must be the singular-failure string and the as-left header the passed string. The first dump row must show the serial number 1234, and the twelfth the AIS cable loss correction of 140. The refactor succeeds if the test passes with the same assertions, now stated more directly.